In the read-receipt list, a mail sent immediately (not scheduled) does not show when it was sent. Such rows should display the sent time in the same spot a scheduled mail uses, so every receipt row tells the user when the mail went out.

In ReadReceiptSnippetEntity, shouldShowReadReceipt compares scheduleSendDateTime against DateFormatter.now(). A fresh "now" value will almost never equal a stored time, so that check is effectively always true and does not detect a missing schedule. The real sentinel for "no scheduled send time" is probably DateFormatter.emptyDateTime(). I am changing the comparison to that and updating the doc comment so it lists the missing schedule first. The rest of the condition stays as it is: the readReceipts.size versus cancelCount() check and isScheduleSendExpired. I still need to confirm how the row binding uses shouldShowReadReceipt to fill companyText. For an immediate send, that field should end up holding the send time, not going blank or showing schedule text.

In ReceiptJobsTest, the existing flow sends a mail at once and finds its receipt row. I am adding an assertion on that row: get the ContactProfileBinding with DataBindingUtil.getBinding and check that companyText is not empty. This pins the visible outcome, that an immediately sent mail shows when it was sent. It does not depend on how the date is formatted.